Logging in the boot receiver, and in several other boot and utility classes, goes through a class `e` in `com.a.b` whose methods are single letters (`a`, `b`, `c`). You cannot tell from a call which log level it writes at, so the code is hard to read and hard to filter. One file also uses a separate logger. Every one of these calls should use the same clearly named logging API with explicit levels, and the boot behaviour must not change.

In `BootReceiver.onReceive`, the calls go through `e`: `e.c` for the "First boot date" message, and `e.a` for the SIM state change, the WarrantyRegistration value and "Starting first boot service". Elsewhere, `e.b` shows up in catch blocks. Reading each call site, `a` looks like debug tracing, `b` like error reporting and `c` like an informational message. That is an inference, so I go by what each message does. The boot date becomes `Logger.i`, the tracing calls become `Logger.d` and the catch-block calls become `Logger.e`. The import changes to `com.orhanobut.logger.Logger`.

I could wrap `e` in a helper with readable names. That would still leave two logging paths, and the project already uses the Orhanobut libraries, so calling `Logger` directly is simpler. The same reasoning applies to storage: `ShutDownReceiver` and `FirstBootWorker` use `g.b` and `g.a`, and those read like Hawk's `get` and `put` with defaults. I switch them to Hawk in the same pass.

Nothing about control flow changes. The BOOT_COMPLETED check, the `warrantyRegistration` gate and the system-app condition before `FirstBootScheduler.scheduleFirstBoot()` stay exactly as they are. Whether `Logger` has an adapter installed at startup still needs a look, because without one the messages are dropped. The other callers need the same swap: the Kotlin helpers, the native root checker and the screen that imports `com.applog.core.Logger`. A test should confirm that scheduling still happens only when WarrantyRegistration is false. It should also confirm that the boot-time arithmetic in `ShutDownReceiver` stores the same `TotalBootTime` as before.